The key route bottom popup shows its loading spinner on every refresh. Once key route pairs are already loaded, reopening or refreshing the popup leaves the spinner stuck, because nothing triggers its hiding. The spinner should appear only while no key route pairs exist.

Right now refreshView calls showProgressBar unconditionally, and the only thing that hides the bar is keyRoutePairObserver, which runs when the key route pair service reports a change. If the pairs were loaded before the popup refreshes, that notification has already fired or never comes again, so the bar stays visible over a perfectly good list. I could force the service to notify again, but that is a side effect on shared state just to drive a UI flag. It is simpler for refreshView to look at keyRoutePairService.getCurrent(): show the bar while it is empty and hide it otherwise. The observer stays as is, still hiding the bar when a change arrives.

One edge case remains: a service that legitimately returns an empty result would keep the spinner up until some notification arrives. I accept that for now. I also need to update the doc comments on the observer and on refreshView so they describe the new behaviour. A test should pin down both cases: refreshView with loaded pairs leaves the bar hidden, and with no pairs it shows the bar until the observer fires.